The mutable 2D point class in the geometry library is named MutablePoint22. The doubled "2" reads like a typo and does not match how its sibling types are named (Point2, Vector2 and the like). The class is used across the codebase: polyline segment and vertex code, curve segments, box layout, the DXF symbol tables and readers. So the odd name keeps spreading into signatures and confuses readers. I want the class renamed to a clear name that fits the library's conventions, with every use updated so that behaviour is unchanged and everything still compiles.

PolySegment builds new point objects of the mutable 2D point type in several places. pointAt interpolates a single point along the segment from the start vertex and its vector. cornersAt interpolates a point and then returns a two-element array: the interpolated point plus the normal offset as index 0, the left corner, and minus it as index 1, the right corner. startCorners and endCorners delegate to cornersAt with 0.0 and length. Two further methods interpolate one or two points from weights. The math is fine. The issue is only that the type is called MutablePoint22, and that name appears in return types, array types and constructor calls.

This is a pure rename, so I am not changing any arithmetic, ordering or comments. The corner order stays left then right, which buildBulgedChains depends on. I am picking MutablePoint2Impl as the new name because it keeps the "2" suffix used by Point2 and Vector2. The "Impl" marks it as the concrete mutable implementation, and that probably fits alongside the existing MutablePoint type. I could have added a deprecated subclass or alias under the old name to ease migration. But PolyVertex extends the class directly, and every caller is within the project, so a clean rename everywhere seems better than leaving a leftover.

The rename has to reach every user, not just this file. That means PolylineGeometry's chain arrays and corner buffers, and PolyVertex's superclass. It also covers the CubicSegment and QuadraticSegment distance checks, Curve2Factory's generic parameter, GroupFactory.readPoint2d and the Box interface's layout signature together with BoxGroup's override. Shapes and the fully qualified uses in SymbolTables need the same change. The class file in the unnamed package has to be renamed too, along with its constructors. I still need to check any other subclasses, reflection or serialization that might rely on the class name string, and any Javadoc that links to the old name.

Since behaviour does not change, the main check is that the whole project compiles with the new name. The existing tests should pass untouched apart from type references. A focused test would pin down that pointAt returns the expected point for a known vector and offset. It would also check that cornersAt still returns the left corner at index 0 and the right at index 1, and that startCorners and endCorners match cornersAt at 0 and length. That way any accidental change to the logic during the rename gets caught.